Searching notifications has no effect. Whatever is typed in the search box, the list is fetched again with the same fixed client code and comes back unfiltered. Searching for "notice" should show only the matching notifications, and searching for "new route" should show only that one. Results should also belong to the logged-in user's client, not to one hard-coded client.

Right now getNotificationDetails builds the GetNotification URL with the client code fixed at VSAT002 and the group key at 1. The code already holds searchKey and startNo, but neither goes into the request, so a search just refetches the whole group. That is why the list still holds both rows after searching. The endpoint probably accepts searchKey and startNo as query parameters, and filtering on the server is better than filtering the adapter on the device, because paging by startNo only works if the server knows the search. I'll keep the group fixed at 1. The client code comes from SFMApp.appPreference.getclientcode().

The search text is user input and can contain spaces ("new route") or characters like &, so I pass it through Uri.encode. That needs the android.net.Uri import, plus one for SFMApp. It is worth checking whether searchKey can be null before the first search, because then the URL would probably carry "null". The tests should pin down that "notice" leaves one row, "Holiday notice", in red, and that "new route" leaves one row, "New route", in black. The other tests should pass their own search term and tap index 0.